When an AvatarWorldRoleResponse is passed through a Parcel, for example as an Intent extra or in saved state, its world name is lost and comes back null on the other side, while every other field survives. Screens that receive the role this way cannot show which world it belongs to. The world name should round-trip like the other fields.

The Parcel constructor and writeToParcel handle thirteen fields in a fixed order, from avatarRoleId through feelValue. Each boxed number is written as a flag byte followed by its value only when non-null, and the strings go through writeString. worldName is a field of the class but is in neither method, so a parceled copy always has it as null. The fix is to write it in writeToParcel and read it in the constructor at the same position. I'll append it after feelValue in both methods instead of putting it next to the other strings near the top. That leaves every existing read and write where it is, so nothing can shift out of step. writeString and readString already carry null, so it needs no presence byte.

I also need to update the doc comments. The count of strings becomes four, and the documented read order has to end with worldName. Parcels are probably not stored across app versions, so changing the layout should not need any migration, though that is worth confirming. A test should round-trip an instance through a Parcel in three cases: with worldName set, with it null, and with feelValue null. The last case checks that the flag-byte branch is still followed by a correctly read worldName.